On the forgot-password screen, tapping the reset button does nothing, and tapping the button that sends a verification code only starts the countdown. No code is ever requested from the server. A user who forgot their password has no working way back into their account from the app. The screen should request a code for the entered phone number, submit the new password with that code, and show progress while the request runs. On success it should tell the user the reset worked and return to the login screen.

Right now `ForgetActivity` only handles the UI side. `sendVerificationCode` calls `UpdateHomeUIById(3)`, sets `surplusTime = 60` and starts the countdown, but it never contacts the server. The `mForgetButton` click listener has an empty body. The handler also has no `case 3`, so the message sent from `sendVerificationCode` falls through without effect, and the send button is not disabled the way message 2 disables it.

I want this screen to use the same request class the register screen uses, `VerificationCodeRequest`. The code request gets the phone number and purpose "2" (register uses "1"). The submit sends phone, new password and code, plus the activity so the response can be reported back. Sharing that class keeps the endpoint handling in one place instead of writing another network path here. While the reset request runs I show a non-cancelable wait dialog through `UIWidget.showWait`. The request side probably closes it and posts a UI message when the response arrives.

For the handler, I let `case 3` share the `case 2` branch that disables the button. I add a `case 7` that shows a long toast saying the reset succeeded and then triggers `mLoginTextView`'s click to go back to login. Register already uses 6 for its success, so I take 7 here to avoid confusing the two. I still need to check that `VerificationCodeRequest` sends 7 to this activity on success and closes the wait dialog on failure. A test should cover both: the success path ends on the login page, and a failure leaves the user on the form without a stuck dialog.